The unserialize routine in eQRVerificationInfo parses a QR payload. Its local index variables have confusing names. The start of the field area is called startPhom, which says nothing about what it holds. The per-field start indices are spelled "Substrip" instead of "Substring". These names make the bounds-checking and slicing logic harder to read and review. That matters because this code decides which characters become the user id, phone number and keys. Rename them so the names describe what they hold. Parsing behaviour must stay exactly the same.

The method reads three length prefixes out of _qrVerificationInfoSerialized, using separator positions first, second and third. It then computes where the fields begin and checks that the lengths are non-negative and fit in the remaining characters. If the check fails it logs and returns without assigning anything. Otherwise it slices uidTRI, phoneNumberSerialized and publicKeySignaling out one after another. Everything left over becomes publicKeyMedia, which may be empty. A NumberFormatException is caught and logged.

The logic is fine, but the names work against the reader. startPhom is an unclear name for "the index just after the third separator", which is where the first field starts. The four per-field indices are spelled uidTRISubstripStartIndex and so on, which reads like a typo for Substring. That name clashes with the substring calls it feeds into. When someone checks that each field's end is the next field's start, the names should carry that meaning without a second look.

I am doing a pure rename. startPhom becomes fieldsStartIndex, matching how remainingLength is computed from it. Each "Substrip" becomes "Substring". I am not merging the first field index into fieldsStartIndex, or inlining the chained sums. Keeping one named start index per field makes each substring call read as "from this field's start to the next field's start", and that is what the bounds check is protecting. Reworking the arithmetic or the guard is out of scope here, because the point is to make the current behaviour readable, not to change it.

All of these are locals inside the one method, so nothing outside it needs updating. I only have to make sure every use is renamed consistently, including remainingLength and the last open-ended substring for publicKeyMedia. Existing tests, or new ones if there are none, should pin down that unchanged behaviour. A well-formed payload should round-trip all four fields. A payload with nothing after the signaling key should give an empty publicKeyMedia. Negative or oversized lengths should leave the fields unassigned. Non-numeric prefixes should hit the NumberFormatException path.